The repeat-end row in the task creation screen declares its receiver-scope and sheet-state parameters with opaque types (y.f_2, g0.u0_2). They should use the real Compose types, matching the sibling repeat and deadline sections, so call sites and readers can tell what is actually passed in.

RepeatEndRow is an AnimatedVisibilityScope extension that draws a divider and a tappable row with the repeat-end label, its deadline and a forward arrow. Two of its parameters carry unclear type names: columnScope is typed y.f_2 and repository is typed g0.u0_2. The neighbouring classes that probably feed these values are RepeatAnimatedSection and TaskCreateContent. Both are moving to readable types. Their modifier field goes from y.f_2 to LazyItemScope, and their sheet-state fields go from g0.u0_2 to ModalBottomSheetState. If RepeatEndRow keeps the old names, it stops matching its callers.

So I am retyping columnScope as LazyItemScope and repository as ModalBottomSheetState, and importing both types. The parameter names stay as they are. Renaming repository would be clearer, but it widens the edit beyond this file. The body of RepeatEndRow is untouched by this, but I still need to check that it only uses members those types really provide. Each caller should be compiled to confirm the argument types line up.